OfflineMessage uses field names (timestamp, sessionId, label, name, priority) that don't match the ChatMessage fields they are copied from. This makes the conversion and the JSON serialization hard to follow and easy to get wrong. The offline message should use the same field names as the chat message it mirrors.

Today convertOfflineMessage copies each ChatMessage field into an OfflineMessage field with a different name. id becomes timestamp, idText becomes sessionId, text becomes label, sender becomes name, and sequence becomes priority. Only type keeps its name. The names suggest meanings the data doesn't have. "timestamp" is really the message id and "priority" is really the sequence number, so anyone reading toJson or the converter has to keep that mapping in their head. I'm renaming the OfflineMessage fields to id, idText, text, sender and sequence so the converter becomes a straight same-name copy. I'm also updating its doc comment, which currently spells out the old mapping.

The JSON keys "a" through "e" must stay exactly as they are, and so must the branch in toJson. It still puts idText under "a" when isChatServer9OrLater is set and idText is non-empty, and otherwise puts the numeric id. Since the fields are public, I need to check every other reader or writer of the old names, because the rename will break them. A test should convert a ChatMessage and check each field. It should also check that toJson produces the same "a" through "e" values as before in both branches.